Endpoint paths come out as bare joined segments with no host, so callers get relative strings rather than full addresses. Endpoints should resolve to complete addresses on the API host of the current environment, so requests reach the right server wherever the app runs.

Today PathBuilder.buildPath walks its segments, skips null or empty ones, and inserts a "/" between two segments when the accumulated path does not already end in one. The result is only a relative path. Nothing in it knows which environment the app runs against. The client behind CitiesApplication.instance.remote already exposes apiUrl, which builds an address on the current API host from path segments. I would rather delegate to that than prepend a host string here, because that keeps host selection and the joining rules in one place.

I keep the signature, a static vararg of nullable strings, so Java callers compile unchanged. I still filter out null and empty segments before the spread, which makes the non-null assertion safe. Slash handling now depends on apiUrl, and that still needs a look. In particular, a segment that already starts or ends with "/" may now be doubled. Tests should check the host prefix, the skipping of null and empty segments, and slash-terminated segments.